The contacts screen and its supporting classes still use names that talk about "words" and "posts" even though everything here deals with contacts and users. A signed-in user object is also stored under a name that suggests the auth service. The result-handling code repeats the add-contact screen's extra keys as string literals, which can silently drift from what that screen actually sends. I want the naming to say what things are, and the keys to come from one place, with no change in behaviour.

Right now ContactsActivity observes contactsViewModel.allWords and hands each non-null emission to adapter.setWords. It opens the add-contact screen with newWordActivityRequestCode and checks the same code in onActivityResult. Both the delete handler and the result handler call FirebaseAuth.getInstance().currentUser!! and keep the result in a local named firebaseAuth, then use its uid to reach the "U" collection and the "CT" subcollection. The six extras are read with literal keys such as "EXTRA_REPLY_UID" and "EXTRA_REPLY_IS_ADMIN". None of this is wrong at runtime, but the names are misleading. A reader sees "words" and wonders what list is meant, and firebaseAuth.uid reads as if the auth object had a uid, when it is actually the FirebaseUser.

The cause is naming that never caught up with the domain. The request-code constant, the view model property, the adapter setter, and the ContactsSQL methods readPost and updatePost all describe something other than contacts or users. I'll rename them to contact and user terms. The local becomes currentUser. The request code is renamed inside the companion object, and both places that use it follow: startActivityForResult and the check in onActivityResult. DELETE stays as it is.

For the extras, I could just leave the literals and only rename things. That keeps two copies of each key, though: one here and one wherever the add-contact screen puts them. I'd rather read them through constants on AddContactsActivity so the sending and receiving sides share one source. The edge case is the constant values themselves. I still need to check that AddContactsActivity exposes these constants and that each value is exactly the string the receiver uses today. If EXTRA_REPLY_UID were defined as something else, the result handler would get nulls. It would then fall into the "nothing saved, toast shown" branch, and the rename would no longer be behaviour-neutral. The isAdmin default of false stays.

Several other places have to move in step. ContactsViewModel exposes the renamed LiveData, and its local DAO variable gets a contacts name too. ContactsListAdapter renames its setter and parameter and fixes the doc comment that mentions it. ContactsSQL's readPost and updatePost become readUser and updateUser, with the internal list renamed to match. Any other caller of the old names needs a project-wide search; I'll look rather than assume there are none. While I'm in these files, a couple of small tidy-ups are worth doing because they read better and change nothing. The adapter builds the "@" prefix with a throwaway variable and plus, which can become plain concatenation. In ContactsAdapter, the findViewById casts can use the generic form.

The Firestore behaviour must stay identical. Delete still removes the contact document under the current user's "CT" subcollection and calls arrayRemove on "carr" with the exact "uid,name" string. Add still does a merge set and arrayUnion. Only the local name changes, and the non-null assertion still throws if nobody is signed in, exactly as the comment says.

For tests, LegacyScreensTest already exercises ContactsSQL, so it has to call readUser and updateUser. It should keep asserting the same results: the inserted fields come back for "u1", the update returns 1, and after deleting "u2" only the updated "u1" row remains. What I'd most like pinned down is the extras contract. A test that builds a result intent using the AddContactsActivity constants and sends it to onActivityResult would confirm that the contact is actually stored. That guards against a key mismatch, which is the one way this cleanup could quietly break something.